The credential store no longer compiles against the current shared code. The application context holder has moved out of the app-specific package into a shared context package. The login credentials builder is now set through plain public fields rather than fluent setter methods. The store still saves the username, clears the ticket or password, and encrypts or decrypts the password the same way as before. It needs to build again so that login persistence keeps working, with behaviour unchanged.

Right now the store imports AppContextHolder from com.tormebex.app. Wherever it copies an existing LoginCredentials and changes one value, it calls setter-style methods on LoginCredentialsBuilder: username(...), ticket(null), password(null), password(cipher.decrypt(...)), password(cipher.encrypt(...)). On an encryption failure it calls ticket(...) on a fresh builder from LoginCredentials.newBuilder(). The other refactored files probably move the holder to app.context and reduce the builder to public fields, with no setter methods left, so every one of these call sites breaks.

The fix is mechanical. I switch the import to app.context.AppContextHolder and replace each setter call with a direct field assignment on the builder. I keep the toBuilder-then-build pattern rather than building LoginCredentials by hand, so any fields I don't touch still carry over from the existing credentials. The logic stays the same. Clearing the ticket still reloads with loadCredentials(true), so the password isn't encrypted twice. The failure path still saves only the ticket. Null assignments for ticket and password must still mean "cleared", as the setters did. I should check that build() applies the same defaults or validation as before, and that nothing else in this class calls a removed setter.

Tests should check four things. Saving a username keeps the existing password and ticket. Clearing the ticket or password leaves the other fields as they were. A saved password comes back decrypted on load. When encryption throws, only the ticket is persisted.